The applet base activity no longer builds against the reworked applet context and performance manager. It needs to fit the provider contract so that the applet screen can hand the runtime its context. The host process also needs to keep getting an applet's performance entries as JSON.

Right now the base activity overrides `getAppContext()` as a function whose body is a `TODO`. The applet screen subclass overrides `appContext` as a property with the narrower `FinAppContextInner` type, so the provider interface probably declares `appContext` as a property now. A function override no longer matches it. I'll turn the base override into a property whose getter still throws `TODO`. I won't make the class abstract, because it is `open`, and changing that would touch every place it is used. The catch is that reading `appContext` on a bare base activity still throws. That includes `getPerformanceList2`, so only subclasses that supply a context work there, which is already how it behaves today.

The performance manager now seems to expose its entries through `getPerformanceList()` rather than a `performanceList` property, so the binder callback has to call that instead. The JSON it produces through `gSon` should stay the same. A test should open the applet screen through the test kit, report a few uploaded events, and check that `getPerformanceList2` returns JSON holding them.